HomeTabFragment registers a property-changed callback on the view model's observable so it can react to selectedTab changes, but that callback is never unregistered. If the setup runs more than once, callbacks pile up and each one reacts to the same change. After the fragment is destroyed, the observable still holds a callback that references the dead fragment, which leaks it and can run work against a fragment that no longer exists. The fragment should hold at most one live selectedTab listener and release it when destroyed.

Right now the fragment takes selectedTabProperty, pulls the bound receiver out as an Observable (throwing IllegalArgumentException if it is not one), and resolves the field id. It then calls addOnPropertyChangedCallback with an anonymous object that filters on that field id and switches on the new tab. No reference to that object is kept, so nothing can remove it. The observable is the view model, which probably outlives the fragment across configuration changes. Each registration therefore stays attached and keeps the fragment reachable.

I plan to keep the observable and the callback in two nullable fields on the fragment. Before registering, I remove any previously stored callback from the previously stored observable, so a repeated call replaces the old listener instead of adding another. I store the observable as well as the callback because the receiver could in theory change between calls, and removal has to target the object the callback was actually added to. Re-checking whether a callback is already attached is a weaker fix, because it would leave a stale callback on the old observable if the receiver changed. In onDestroy I remove the callback, clear both fields, and then call super.

Unregistering in onDestroy, not onDestroyView, matches a registration that probably happens once per fragment instance. The callback body may touch view state, though, so the ordering against onDestroyView still needs a look. A test should check that calling the registration twice gives one callback invocation per selectedTab change, and that after onDestroy a change no longer reaches the fragment.